The recycler layout's binding class, and the other binding classes next to it, call the data binding base class through short, unclear names such as a(), c(), d(), f() and b(), and through the types b_2 and d. None of these match the library's public API, so the overrides likely do not override anything, and the classes probably fail to build against the real ViewDataBinding. The class also lacks the variable-setting method the base class requires. The bindings should compile against the standard library API with the usual lifecycle names, so that construction, invalidation and rebinding work as the library expects.

Today RecyclerBinding builds its binding array with a(bindingComponent, root, 2, sIncludes, sViewsWithIds) and casts slot 1 to RecyclerView and slot 0 to RelativeLayout as rootLayout. It then calls a(root) and c(). Its "overrides" are c(), d(), b() and a(int, Object, int), and c() ends with f(). Read against ViewDataBinding, these are plainly mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The field type b_2 is IncludedLayouts, and android.databinding.d is DataBindingComponent. Because the names don't match, @Override probably fails to compile or binds to nothing. The library's abstract setVariable is also never implemented.

I'll rename each call and override to its library name and keep every body as it is. invalidateAll still sets mDirtyFlags to 0x2L under the lock and then requests a rebind. hasPendingBindings still only tests for nonzero. executeBindings still snapshots under the lock, and onFieldChange still returns false, since the layout observes no fields. For setVariable I'll return false for any id, because no variable of this layout has a binding id. I could add a shim that maps the short names onto the real ones, but that would keep names that mean nothing and still leave setVariable missing, so I'll write the real names directly.

The same renames and the same setVariable belong in ItemBinding, MyActivityBinding and DashboardBinding. Their comments that mention a() and d() should follow. AbstractRecyclerBinding and the other abstract bases, and whatever code creates these bindings, probably still use the old constructor parameter type and need a look. A test should inflate the layout with a RelativeLayout at slot 0 and a RecyclerView at slot 1. It should check that rootLayout is set and that hasPendingBindings is true after construction. It should check that setVariable returns false for an arbitrary id. It should probably also check that pending bindings clear once executed.